The withdraw button's click handler keeps the parsed withdrawal limit in a local variable called `wl`. The name tells a reader nothing, and the two lines that use it are hard to follow: the comparison against the entered amount and the toast that reports the limit. Please give this local a descriptive name so the check reads clearly. Withdrawal behaviour must stay exactly the same.

The click handler reads the amount from `etamount` and reads the limit from the "withdrawal_limit" preference. Both go through `parseAmount`, and so does "min_amount". A chain of else-if checks follows. The branch that checks `amount <= wl` disables `Btn_Withdrawmoney` and calls `GetRequestAmount`. Otherwise the final else shows a toast that puts `wl` after the "Rs." text. Next to `amount`, `minAmount` and `remaining`, the short name `wl` is the odd one out. A maintainer has to trace it back to the preference key to learn what it holds.

This is a pure rename to `withdrawalLimit`. I keep it a rename rather than also reworking the parsing or the order of the checks. The `<=` comparison, the "withdrawal_limit" key with its empty default, and the toast wording all stay the same, so only the identifier changes. The variable is local to this anonymous `onClick`, so nothing outside the handler can refer to it. I still need to confirm that no other local or field in scope is already named `withdrawalLimit`, so the new name doesn't shadow or collide with anything. No test should need to change. A check on the limit boundary and the toast message would still pin the behaviour down.